ThemeColors has grown into a pile of duplicate aliases and color helper methods that other code still reaches into. I want the color helpers called from the design palette class instead, so ThemeColors can be slimmed down. The insights bar adapter still calls ThemeColors for its translucent previous-period color.

The insights adapter draws the previous-period bar by taking the insight's color and applying alpha 153 of 255, which is about 60%, through ThemeColors.withAlpha. That lighter tint is the whole point of the bar, so the output must stay identical. ThemeColors is being reduced to a small set of semantic constants, and its helper methods are moving to or being served by DesignColors. So this caller has to use DesignColors.withAlpha and import DesignColors in place of ThemeColors. Nothing else in this file appears to use ThemeColors, so the old import can go.

I could keep a forwarding method in ThemeColors, but that would keep the duplication we are trying to remove. Other callers need the same switch: withAlpha and toOpaque in the personalize fragment, and getEventColor in the event colors item. I still need to check that DesignColors.withAlpha behaves exactly like the old helper. A test should confirm the previous-period color keeps the base RGB with alpha 153.